Restarting a stuck or failed cache download from the cache progress screen currently wipes the video's saved cache record, so the video's cached entry is lost even though the same video is downloaded again. The restart should keep that record and only redo the download.

Right now `removeTask` first calls `DBManager.getInstance().deleteOneVideoInfoByVideoId(videoInfo.videoId)`. It then removes the entry for `videoInfo.videoDownloadId` from `database` when that is non-null, deletes the partial file and starts a fresh task. That task's id replaces the stored download id. The DBManager delete is what destroys the record. It is also odd, because the new task id is meant to be written back into that same record. So the fix is to drop only that call. The download database entry, the partial file and the restart stay as they are, and so does the order between them. I'll update the KDoc on `removeTask` and the comment in the confirm dialog's `onClick` so they say the DBManager record stays.

I still need to check the code after the file deletion that stores the new task id. It probably updates the existing row and does not insert a new one. If it inserts, keeping the record would leave a duplicate row. A test should confirm that after a restart there is exactly one record for the videoId and that it carries the new download id.